The per-user IM core is an empty class today. Code that holds a signed-in user's core, such as the IM kit and the screens, cannot ask it for the user id, app key, app id, conversation list, contact service, server time or user context. It also cannot log in, log out or register connection listeners. Each user's core should keep its ids and a conversation list on the device, and it should give out contact and conversation services. Logout should succeed. Login should fail cleanly through its callback, because this build has no link to the IM server.

Right now the core class has no constructor and no members, so every call made on a core has nothing to resolve to. The kit is an empty interface and the API entry point is an empty class, so there is no path from a user id to a working core. I want the core to be a small, self-contained object for one user, built from a user id and an app key. The entry point caches one core per user id. That is why the constructor should be package-private and not public: callers should go through createIMCore, which hands back the same instance for the same user.

The user id never changes, so it is final. The app id stays at zero until setAppid runs. The conversation manager is created eagerly and held final, and both getConversationManager and getConversationService return that one object, so everyone sees the same list. The contact manager needs the app key, so I build it lazily in a synchronized accessor. getContactManager, getContactService and getWXContactManager then all return one shared instance. For that to work, the contact manager class has to accept an app key in its constructor and satisfy both the contact-service and the contact-manager types. The conversation manager has to satisfy both conversation types and offer a way to clear its listener. I still need to check both classes for this.

Login cannot really reach a server. Silently doing nothing would leave callers waiting forever, so login calls onError with -1 and "IM server not connected" whenever a callback is given. Logout clears the conversation manager's listener and then reports onSuccess, so sign-out flows can finish. Both must put up with a null callback. getServerTime falls back to the device clock. getUserContext builds a new UserContext from the user id and app key on each call, and getLongLoginUserId reads from it. The services this build cannot back, such as tribe, cloud, AMP bridge, account, show name and PC-online, return null. Callers will probably need to handle that null.

I keep connection listeners in a copy-on-write list so they can be added and removed from any thread. addConnectionListener ignores null and skips a listener that is already registered. removeConnectionListener simply drops the listener. Beyond the core itself, the kit has to become a class that wraps a core and hands on its contact service, conversation service and user context. The entry point needs maps of cores and kits keyed by user id, along with removeLoginAccount.

Tests should check that createIMCore returns the same core for the same user id and null for a null id. The core should report the user id and app key it was built with, and it should fall back to the global app key when none is given. setAppid should round-trip through getAppid. The three contact getters should return one instance, and so should the two conversation getters. Login should call onError with -1 and not onSuccess, logout should call onSuccess, and neither should throw with a null callback. Adding the same listener twice, or adding null, should not grow the list.